Money formatting now lives in a top-level `formatPrice` function in `app.ui.util`, not behind the `MoneyFormatter` object. The order history list in `HistoryOrdersInteractor` should format order prices through that function, so the module compiles and prices display the same as before.

`HistoryOrdersInteractor.convertOrder` turns each `OrderItem` into an `AddressItem`. It builds the price string by calling `MoneyFormatter.formatPrice(config.currency, order.cost)` and imports `app.ui.util.MoneyFormatter`. Since the formatter has become a plain top-level function in the same package, the fix here is to import `app.ui.util.formatPrice` and call it with the same arguments, currency first and cost second. I don't wrap it in a local helper, because the other interactors (history, withdrawal, withdrawal history, DorneVia, transactions) make the same swap.

Nothing else in `convertOrder` needs touching. The "dd MMM HH:mm" date formatting and the fields passed to `AddressItem` stay as they are. I should still check that the new function's parameter types accept `order.cost` as it is. Any existing formatter test should now target `formatPrice` directly and pin down that the output for a given currency and amount is unchanged.